The gold delivery and gold redemption screens reach into the lending feature's "application rejected" UI package for their analytics helpers. That couples unrelated features and drags lending code into the gold modules. Analytics from these screens should be sent through the analytics API they already hold. Some gold delivery view models also need to make their cart-fetching use case reachable from outside the class.

GoldDeliveryViewModel imports four top-level helpers from feature_lending_common's application_rejected components: trackEvent, trackEventWithFlag, trackEventWithProperty and trackEventWithRestriction. Across the gold code I am moving event calls onto the AnalyticsApi or handler instance itself, for example analyticsHandler.trackEventWithProperty(...). Once that is done, this file probably has no remaining use of trackEvent or trackEventWithProperty, so those two imports go. trackEventWithFlag and trackEventWithRestriction stay imported for now. This file therefore still depends on that lending package, and I need to check whether those two can move later. I could copy the helpers into a gold-local utility, but routing calls through the analytics object the classes already inject avoids a second copy of the same wrappers.

I am also dropping private from fetchCartUseCase in the constructor. StoreItemListViewModel2 and StoreItemListViewModel4 get the same treatment, so callers or wiring outside the class can probably read it directly. Other call sites in redemption (VoucherDetailActions, IntroScreenAction, BrandCatalogueActions) need the same migration. A test should check that each action still sends the same event name and property key and value through the injected analytics object, and that the public property exposes the same use case instance passed in.